Local variable names across the app are inconsistent and unclear: `localApp`, single-letter `o` for parsed JSON, `mLocalBroadcastManager` on a local, `healthylayout`, and `headerView` for a container that is really the popup root. Rename them so the code reads clearly and consistently, with behavior unchanged.

In PackageChangeReceiver, the loop over `activity.apps` calls each item `localApp`. The "local" prefix adds nothing here and does not match `HealthyToolsActivity.updateInstallStates`, which calls the same `AppInfo` element `app`. The logic finds the entry whose `packageName` matches the intent data. It sets `state` to 3 if `downloadTask.isComplete()` and to 1 otherwise. Then it notifies the adapter and returns. I rename the variable to `app`. The condition, the state values, the early return and the comment stay as they are.

The same cleanup goes through the related files. In the Qzone login and user info parser, `o` becomes `data` to match the JSON key. `install` becomes `installed`, and `healthylayout` becomes `healthyLayout`. In MyCollectActivity, `mLocalBroadcastManager` loses its `m` prefix, which is meant for fields, and becomes `broadcastManager`. In UserInfoActivity, `headerView` becomes `rootView`, because it holds `R.id.container` and the comment calls it the view the popups attach to. These are pure renames with no behavioral change, so existing behavior tests should pass untouched. A compile check is enough to confirm that every reference was updated.